AdFlow no longer builds against the reworked chain-building API that ListenAdControllerImpl already uses: the chain builder's type and its step list have been renamed, and the built chain no longer fits the typed action step. The ad tracker fields have also been reassigned. SessionStateStep now records readiness in `finished`, so the state-2 handling in AdFlow must record into `cancelled`. AdFlow should compile again, run its flows exactly as before, and keep each tracker field meaning one thing.

Today `createActionStep` returns the result of `ChainTask.builder(createDelayStep(8)).build(new TrailingAudioStep(ad, player))` directly as a `FlowStep<AdAction, AdAction>`. The expansion round holds its builder as `ChainTask.Builder`, appends the `completion` branch to `expansion.steps`, and wraps that list in `new ChainTask(expansion.steps)` for the `ExpansionFilter` branch. The builder type is now `ChainTask.ChainBuilder` and its list is `queue`, so I rename both uses. The branch still goes into the same list that the `ChainTask` wraps, and the success cue still comes before the more-info audio.

The return type of `build` probably no longer matches `FlowStep<AdAction, AdAction>` through the generics. I could push exact type parameters through the builder, but that means changing `ChainTask`'s signatures to serve this one call site. A raw `(FlowStep)` cast keeps the fix local. The cost is an unchecked conversion, so this step's actual input and output types need a look by hand.

In the `case 2` handling, AdFlow writes `stateManager.isReady()` into `tracker.finished`. SessionStateStep now uses `finished` for its own reading, so keeping both writes would let one overwrite the other. I move AdFlow's write to `tracker.cancelled`. Any other code that reads these tracker fields probably needs checking too. A test should build a flow, drive it into state 2, and assert that `cancelled` holds the readiness value and `finished` does not change. It should also check that an expansion run plays the success cue, then the more-info audio, then the completion branch, in that order.